The emoji pager adapter is built on an in-house PagerAdapterBase, and its pages list comes from a ListFactory helper. Its callbacks take ViewPager rather than ViewGroup, and isViewFromObject takes its arguments in reverse order. It should be an ordinary androidx PagerAdapter with the standard signatures, so the ViewPager actually calls these overrides and the emoji pages keep instantiating, matching and being destroyed as they do now.

Today EmojiPagerAdapter extends PagerAdapterBase. It overrides destroyItem and instantiateItem with a ViewPager parameter and isViewFromObject as (Object, View). It fills pages through ListFactory.newArrayList(). androidx.viewpager.widget.PagerAdapter declares these methods as destroyItem(ViewGroup, int, Object), instantiateItem(ViewGroup, int) and isViewFromObject(View, Object). I need the adapter to sit directly on PagerAdapter, which means matching those signatures exactly. If the types or argument order differ, the methods only overload and the framework never calls them. I could keep the base class, but it adds an odd indirection with an unclear purpose, and its ViewPager-typed methods probably forward to the real ones anyway. Extending PagerAdapter directly is simpler. A plain new ArrayList() does the same job as the factory.

Inside the bodies little changes. The code only ever uses viewPager as a generic container: getContext, inflate with the parent, and removeView. Typing it as ViewGroup works unchanged. I swap the import from ViewPager to PagerAdapter and add ViewGroup. isViewFromObject still compares view == object. The getCount override sits in the hunk I am not editing; it probably already matches PagerAdapter's getCount() and needs no change. Callers that construct the adapter with an EmojiPagerCallback are unaffected. A test should attach the adapter to a ViewPager and check that each page becomes a RecyclerView whose page views match their objects. It should also check that pages are removed when destroyed.